The deposit activities in the payment flow are hard to read. A field is named like a getter, getTranAmtNoPoint. The keyboard type passed to the password box is a bare 1. In the newer activity, the request code for the random-number fetch is misleadingly called "deposit". The code should be clarified without changing behaviour.

In BocDepositActivity, the field getTranAmtNoPoint holds the transaction amount as a string built with Long.toString(tranAmt). Its name reads like a method, so I rename it to tranAmtNoPoint at the declaration and at the assignment. Any other uses in the file need the same rename, or it will not compile. The call sipBox.setKeyBoardType(1) hides which keyboard it asks for. SipBox appears to expose a named NUMBER_KEYBOARD, and I use that instead. I still need to confirm that the constant really equals 1. Otherwise the keyboard shown for the six-digit password would change.

BocDepositNewActivity has the same magic 1, so I change it there too. Its requestCodeDeposit is used to fetch the random number from RANDOM_URL, so I rename it requestCodeRandomNum. It keeps the value 1003, and onComplete must match on the new name. I also inline the temporary hex string in the c0010003 check. No test should see a change: a short password should still produce the "请输入六位密码" error, and the keyboard should still be numeric.